The horse's head-down behaviour cannot be built on the controller base class today. It only knows its owning script and offers no way to tie a controller to one horse, pause it, or stop it as a whole. That needs adding so the head can be lowered and raised and then cleanly halted or paused.

Right now ControllerBase has a no-argument constructor and getOwner returning its script. There is no idea of a subject, no paused or cancelled state, and no helper for starting a child script and hearing back when it ends. A head-down controller needs all of these. It plays a HeadDownScript to lower or raise the head, or a ControlPointScript first, and it needs a finish callback to move to the next step. So I am adding a constructor that takes the subject, with getHorse returning it. I am adding setPaused and a stop that sets cancelled before calling the existing cancel, and a finish that delegates to done. I am also adding an empty update hook for subclasses to override.

runScript sets the finish callback on the script and then starts it. Callers would otherwise repeat that wiring themselves. The callback has to be set before start, because HeadDownScript can finish inside onStart when there is no animation entry. For the callback to be passed here, FunctionRef has to implement ActionHandler, and Script gains setPaused so a controller can pause its child. I keep the no-argument constructor for existing subclasses. A test should check that stop leaves cancelled true and that the callback still fires when a script finishes at once.